The directions factory and its sibling factories type their injected dependencies with an unclear `a_2` type from `e.a`. That type should become the standard `javax.inject.Provider`, so the factories read clearly and match what the rest of the injection setup expects.

DirectionsStateFactory holds a single `a_2<StopRepository>` named resourcesProvider. It takes it in its constructor and in the static create method, and per its doc comment it pulls the StopRepository from it on each get() to build a new JourneyRouteItemsMapper. The `a_2` name says nothing about its role. It is used only as a provider, so the standard `Provider<StopRepository>` expresses the same contract. It probably needs only a matching `get()` for the existing call to keep compiling, which I still need to check. I keep `d_2` as the implemented interface for now, since changing it reaches wider.

The swap has to happen together in JourneyDirectionsViewModelFactory, JourneyPreviewViewModelFactory, StopDetailsViewModelFactory and probably other factories. Otherwise the call sites that pass providers into create() stop compiling, and the component wiring that builds these needs a look too. Parameter order and names stay as they are. A test should check that get() still calls resourcesProvider each time and returns a new mapper.